Statement lines whose daily cash percentage has a decimal part, such as "1.5%", are not parsed as transactions by the regex transactions parser. Those lines are probably dropped or misread, so their daily percentage is lost. They should parse, with the percentage read as 1.5, so that these transactions and their daily cash are reported.

The transaction pattern in RegexTransactionsParserParser captures the percentage column with [\p{Digit}%]+, which allows only digits and the percent sign. A line like "05/01/2023 Coffee 1.5% $0.06 $4.00" cannot match there because of the dot. The greedy description group (.*) might let a later split match, but any such split yields the wrong percentage. The cause is only that character class, so the fix is to allow '.' in it, giving [\p{Digit}.%]+. A separate optional fractional group would be heavier than needed. Whatever turns the captured text into getDailyPercentage still needs a check that it strips the '%' and keeps the decimals rather than truncating them.

The test builds a one-transaction PDF with "1.5%" and asserts that the first transaction's getDailyPercentage equals new BigDecimal("1.5"). BigDecimal equals also compares scale, so this pins down exact decimal parsing and not only numeric value. The existing whole-number percentages should still match, because the widened class still accepts digits and '%'.